In the edit mode of the saved offers and saved alerts lists, ticking a row's checkbox sometimes marks a different entry for deletion once the list has been scrolled. Unticking a row may leave its entry marked, and "delete" can remove entries the user never chose. In the saved offers list, a scrolled row can also end up showing the photo or map of an offer it showed earlier. Checkboxes should always select or unselect the entry the row shows right now, and each row should keep only its own image. Deleting the wrong saved items loses user data.

Both adapters in this fragment create their checkbox listener once, when a row view is first inflated. That listener captures the `position` from that first `getView` call and keeps using it. After that, `getView` only restores the checked state with `setChecked(_filtersToDetele.contains(...))` or `setChecked(_resultsToDetele.contains(_od))`. The list recycles row views, so the same checkbox later stands for another position while its listener still adds or removes `_filters.get(oldPosition)` or `_results.get(oldPosition)`. The restore itself makes things worse. The listener is already attached when `setChecked` runs, so a restore on a recycled row fires the listener and toggles the old entry in the pending set.

I want the listener to ask which row it belongs to at the moment it fires, not when it was made. The simplest way is to tag the checkbox with the current position in every `getView` call and read that tag inside `onCheckedChanged`. The tag has to be set before `setChecked`, so that the listener call triggered by the restore already sees the new position. Restoring a checked box then re-adds an entry that is already in the set. I guard the add with a `contains` check so the pending list never holds duplicates. A duplicate would otherwise survive a single `remove` when the user unticks. Detaching and reattaching the listener around `setChecked` would also work, but it is more code for the same result.

The image problem has the same cause. The view holder is the download callback, and a recycled holder can receive the result of a download it started for an earlier offer. That result can arrive after, and overwrite, the one for the current offer. I store the URL each row currently wants on the holder, for both the photo and the static-map fallback. `downloadImageDidFinish` then ignores any `_url` that does not match. A stale callback then no longer hides the spinner either. The current download's callback is the one that should do that, though I still need to check what `downloadImage` does when the current URL is already cached.

For the test, I want to drive a single recycled row view through several positions and not rely on real scrolling. The test does this for both the favourites and the alerts list. It ticks row 1, shows row 0 in the same view, shows row 1 there again and unticks it, ticks row 0, and deletes. Only the second entry may remain, and the list must have one child.